The conversation list view model still has a separate way to reload conversations that stores a loosely typed filter in a public mutable holder. It is stale alongside the job-driven state flow. The list should reload only through that flow, so there is one clear loading path.

Right now ConversationListViewModel exposes a nested Params class holding a mutable `filter` typed as Any?, a public `params` instance, and a `load(filter)` function. That function overwrites `params.filter` and launches `fetchConversations()` in viewModelScope. Meanwhile the list state is already derived from the selected job through flatMapLatest and stateIn. So there are two ways to trigger a fetch. One of them keeps untyped, externally mutable state that nothing in the flow reads, and it can race with the flow-driven load.

I'm deleting `Params`, `params` and `load`, along with the `launch` import that only `load` used, and leaving the job-driven flow as the single source. I'm removing them rather than typing the filter properly, because the flow already captures what a reload needs. Any callers of `load` or readers of `params`, probably in the fragment or in tests, still need a look and must move to changing the selected job. A test should check that changing the selected job still refreshes the list.